The Sewa bill validator no longer fits the shared validation API. The base validator and the rest of the project now use a different name for the error type that validation methods return, and for the amount range and minimum amount validator classes. This validator still uses the old names, so its overrides don't match and it won't build. It should follow the current API while keeping its account-number and pay-amount rules exactly as they are.

Today `validateContractAccountNumber` runs a required-field check with `ENBD_EC3000001`, but only when the bank code equals "EIB". That comparison is case-sensitive, unlike the `equalsIgnoreCase` checks elsewhere, and I am not changing it. If that check passes, or the bank is not "EIB", control continues past it. `validatePayAmount` parses `outStandingBalance` and checks the amount only when the result is zero or negative. ENBD_RETAIL gets a range of 10 to 10000 with `ENBD_EC9000002`. Every other bank gets a minimum of 10 with `EIB_EC5004002`. A positive balance returns null.

The problem is naming, not behaviour. Both methods are marked as overriding `BaseValidator`, and the sibling overrides elsewhere now return `ErrorInfo`. So the base signatures probably changed too. An override can't keep returning `ValidationError`. A subclass or alias of the old type would only add a second name for the same thing. So I switch both signatures and the local `result` variable to `ErrorInfo`. I also build the range check with `onProgressUpdate` and the minimum check with `MediaBrowserCompatConnectionCallbackConnectionCallbackInternal`, keeping the same constructor arguments and message ids. `TransferRequest` already does the same for its minimum-amount check. Those class names are unclear, but they are what the project uses now.

Behaviour must not drift. A null `outStandingBalance` still throws NullPointerException, and other non-numeric text still throws NumberFormatException. Other validators and any callers that hold the returned error still need checking for the old type name. Tests should pin the EIB case-sensitivity, both amount bounds for ENBD_RETAIL, the minimum of 10 for other banks, the error ids, and the null result when the balance is positive.